When sending a gift red bag to a user or to a group, the screen does not reliably know whether the chosen gift came from the shop or from the knapsack. Because of that, knapsack gifts can trigger the "this will cost N beans" confirmation, shop gifts can skip it, and the server can be told the wrong source for the gift. The bean-cost prompt and the gift source sent in both the user and group requests should follow the list the currently selected gift was actually picked from, including after switching between lists.

Right now both the confirmation step and the two send calls, sendGiftBag and sendGroupGiftBag, read mType. The cost prompt appears only when mType equals 1, and mType.toString() is the source argument for sendGiftRedBagToUser and sendGiftRedBagToGroup. Nothing in the two gift-selection callbacks touches mType, though. They set tvGiftName, ivGiftIcon, mGiftId and mGiftBeans and nothing else. So whatever mType holds, it is probably set elsewhere for some other purpose. It is not a record of where the selected gift came from, and the prompt and the server argument can disagree with the real selection.

The fix that fits the code is to keep the gift's source next to mGiftId and mGiftBeans, since those are already written at the moment of selection. I'll add an integer field and set it to 1 in the shop-gift callback and to 2 in the knapsack callback, right where the id and beans are assigned. The confirmation check and both send calls will then read that field in place of mType. I considered writing the value into mType, but that variable may be in use for something else and overwriting it could break that, so a separate field is safer. The comments near the check and in sendGiftBag also name mType, and they need updating so they still describe the code.

The field starts at 1, the shop value. Before any selection, mGiftId is an empty string, and the earlier return above the check probably stops the send in that state, though I still need to confirm that guard covers it. Switching lists works because each selection overwrites the id, the beans and the source together, so they can't drift apart. The bean calculation still runs mGiftBeans.toInt() times the quantity only on the shop path, which is unchanged. mType stays as it is for whatever else uses it.

A test should pick a knapsack gift and check two things: no cost dialog appears, and the request carries "2" as the source. It should then pick a shop gift and see the dialog with the product of beans and quantity, and "1" in the request. It should also switch shop to knapsack to shop and confirm each send reflects the last selection, for both the user path and the group path.